The binding classes register their id-bearing views using raw integer resource ids such as 2131297052 in place of R.id references. These numbers break silently whenever resource ids are regenerated, pointing lookups at the wrong views or none at all. They should follow the real resources.

Right now the static block of ViewItemDrinkingWaterBindingImpl fills sViewsWithIds with literal integers. Only the comments say these are R.id.water_edit and R.id.item_custom_menu, which map to slots 3 and 4. Those literals are whatever ids one particular build assigned. Adding, removing or renaming a resource can shift them, and then the mapping quietly picks up the wrong view or a missing one. The fix is to reference the R.id fields directly and import com.bratalia.healthrecords.R. The slot numbers stay exactly as they are, because the constructor probably casts by slot index.

I am making the same swap across the sibling bindings, including ViewItemRecordDietBindingImpl, ViewItemWeightBindingImpl's sViewIndexMap and the fragment and activity bindings. Some comments only restated what a number meant, and those become redundant. For each literal I still need to confirm that R.id actually defines the field, with the exact name from the layout. A test should inflate each item layout and check that the views in slots 3 and 4 are the edit and menu views.